When one corrupt mutant cave spider is hurt, nearby spiders of the same kind do not join in against the attacker, although the retaliation goal's comment says they should. Same-type spiders should react together when one is hurt, so groups behave as intended.

The target goal at priority 9 builds a HurtByTargetGoal and calls func_220794_a with this.getClass(). As I read HurtByTargetGoal, that call turns on calling for help, and any classes passed to it are probably treated as types to leave out of the alert, not types to include. Passing the mob's own class then skips exactly the same-type spiders the comment says should respond. So the hurt spider still retaliates, but its kin nearby likely stay idle.

The fix is to call func_220794_a with no arguments, so help is called with no type left out, and to reword the comment to match. I am not listing other classes to exclude, because nothing here says any type should be left out. Other mob classes may use the same pattern and probably need the same check. A test should hurt one spider next to two others of the same type and check that all of them take the attacker as their target.